Picking images from places other than the primary storage goes wrong. A document on a secondary volume such as an SD card is mapped to a path under primary storage, which points at the wrong file or at nothing. The image then loses its orientation or fails to load. Picking a plain file Uri copies the image into the media library instead of just reading it. Large images can still run out of memory during decoding. Images from any volume should load the right file with the correct rotation, and large images should decode at reduced size.

When the path resolver sees an external storage document, it splits the document id on ':' and ignores the volume prefix. It always joins the rest onto Environment.getExternalStorageDirectory(). For a document on another volume this builds a path that names some other file, or none. I will make it return null unless the prefix is "primary", ignoring case. That is more honest than a guessed path. For file-scheme Uris the resolver currently decodes the image, inserts it into MediaStore through getImageUrlWithAuthority, and returns the new entry's path. That adds a media entry just to learn a path the Uri already holds, so I will return queryUri.path directly.

A null path has to be handled downstream. bitmapToByteArray reads EXIF from the path it is given and returns null when the path is not a readable file. Today that null goes straight back to the caller, so content that can only be reached through the Uri is lost. When it returns null and the bitmap is non-null, I will read the rotation through the Uri with getRotationDegrees(context, uri). I will apply it with a Matrix through transformBitmap and compress with the same COMPRESSION_FORMAT and COMPRESSION_QUALITY. I am keeping the path-based call first, so files that are already readable behave as before.

The sampled decode function has the memory handling in the wrong place. Its retry loop wraps the inJustDecodeBounds call, which only reads dimensions and is unlikely to run out of memory. Then it breaks and does the real decode once, with no retry. I will do the bounds decode once, clear inJustDecodeBounds, and put the full decode inside the loop. Each OutOfMemoryError doubles inSampleSize while it stays at or below 128, and the function returns null once that limit is passed. Callers of this function may need a look, since it can now return null after exhausting retries.

Tests should cover several cases. A "primary:DCIM/a.jpg" document should resolve under primary storage, and a document on another volume should resolve to null. A file Uri should return its own path without a new MediaStore entry. A Uri whose path is unreadable should still produce bytes, rotated according to its orientation. The decode retry should be exercised by forcing an out-of-memory failure, if that can be simulated.